The image viewer screen calls its analytics tracker and action bar through unclear one-letter methods (`a(...)`, `HitBuilders.c`). It should use the library's named calls so it is clear that it records a screen view and shows an Up button, and so it keeps building.

Today onCreate builds a Tracker from `R.xml.tracker_config` and calls `tracker.a(...)` with the app name, " : " and the simple class name. It then calls `tracker.a(new HitBuilders.c().a())` and finally `getSupportActionBar().a(true)`. Nothing in those names says that they set the screen name, send a screen-view hit and enable home-as-up. I replace them with `setScreenName`, `send(new HitBuilders.ScreenViewBuilder().build())` and `setDisplayHomeAsUpEnabled(true)`. The screen name string and the call order stay the same, so the behaviour should not change. This is a rename, not a redesign, so I don't move the tracking into a shared helper here.

The same pattern is in the other activities, and I fix it in the same pass. Several of them also extend `android.support.v7.app.c` and call `a(toolbar)` and `f()`. These become `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar`. A test should check that opening this screen sends exactly one screen-view hit named with the app_name string value followed by " : FullImageActivity", and that the toolbar shows the Up affordance.